The live player screen misbehaves in several small ways. A viewer who has more than 99 stars cannot send a gift, because the "99+" label is treated as if it were not a number. Leaving the screen does not take the viewer out of the TRTC meeting, so the mic and video can stay active. Avatar loading can fail because the circle-crop transform is never set. The sound asset's file descriptor is leaked. Image loads can stay stalled after the screen comes back to the front. A teacher slot that has no mask view can crash the screen. All of these should be fixed without changing what works today.

The activity handles two live paths: the older MLVB room (`mlvb`) and the TRTC meeting (`mLiveRoom`). The teardown code calls `mlvb.quitRomm(anchor_video_view)` when `mlvb` is set, but it does nothing for `mLiveRoom`. A viewer who joined through TRTC therefore stays in the meeting after leaving the screen. I'll add a matching branch there. When `mLiveRoom` is non-null, it calls `leaveMeeting` with an empty `ActionCallback` and then `CloseMicAndView()`, so the local mic and camera stop too. Nothing useful can be done with the callback result during teardown, so ignoring it is acceptable. I should still check that `CloseMicAndView` does not touch views that may already be released at this point.

`circleCrop` is declared as a `Transformation<Bitmap>` but never assigned in its field declaration. Wherever it is passed to Glide, it is probably null. Creating a `CircleCrop` right in the field initializer is the simplest fix, since the transform has no state. For the click sound, `getAssets().openFd("pai.mp3")` is passed straight to `SoundPool.load` and never closed. A try-with-resources on the `AssetFileDescriptor` closes it and keeps the existing `IOException` handling, so `soundPai` still stays 0 if the asset cannot be opened. Closing it after `load` should be fine, but that is worth confirming on a device.

The gift button reads `start_num` and runs `Integer.valueOf` on it. When the count is shown as "99+", that call throws instead of returning a number. The code then probably ends up in the surrounding catch, so the gift is never sent even though the viewer clearly has stars. I could parse the number out of the label, but a plain check for the literal "99+" before the numeric test is enough. It is short-circuited, so it never reaches `Integer.valueOf` for that string. Any other text that is not a number still behaves as it does today.

In two places, both the room-id loop and the IM handler, a teacher index is used on `teacherView` and `teacherDbList` together. The mask list can be shorter than the view list, and then `teacherDbList.get(...)` throws. I'll guard only the mask access with an index check against `teacherDbList.size()`. The video view is still made visible even when no mask exists. I am not adding guards to `teacherView`, because its size should match `teacherIdList`, though that deserves a look. Finally, `onResume` will call `Glide.with(this).resumeRequests()` before `updatePlayerViewMode()`. Requests are probably paused somewhere else, possibly in `onPause` or during scrolling, and without this they never restart. I need to check where the pause happens so that the two calls stay paired.

Tests should cover these points. A "99+" label must lead to `giveLiveGift` being called, "0" must still open the balance dialog, and a positive number must still send the gift. Leaving the screen in TRTC mode must call `leaveMeeting` and `CloseMicAndView`, and in MLVB mode it must still call `quitRomm`. A teacher index at or past the end of `teacherDbList` must not throw, and the matching video view must still become visible. Avatar loads must get a non-null transform.